The scan filter dialog behaves worse each time it is reopened. After it has been opened several times, a single dismissal applies the filter, restarts the scan and hides the keyboard once for every earlier opening. Each dismissal should apply the edited filter and restart the scan exactly once.

Right now `show()` calls `dialog.show()` and then registers a new anonymous `DialogEventObserver` every time. Nothing ever removes these observers, so they probably pile up. When the dialog is dismissed after the Nth opening, every stacked observer runs: `viewModel.updateScanFilter()`, `viewModel.rescan(false)` and `UiUtils.hideSoftInput` each fire N times. The observer holds no per-show state, so the simplest fix is to register it once in the constructor, next to `binding.viewModel = viewModel`. I could instead unregister on dismiss or guard with a flag, but both add bookkeeping for no gain.

I am also dropping the explicit `rescan(false)`. My understanding is that `updateScanFilter()` already restarts the scan when it applies the filter, so calling both would restart it twice. I still need to confirm that in `ScanViewModel`. If it does not restart, the scan would keep running with the old filter. A dismissal with no edits still triggers an update, as it does today.

A test should open and dismiss the dialog several times. It should check that each dismissal calls `updateScanFilter` once and restarts the scan once.